Several Robolectric test classes each keep their own private copy of the same small check: whether a log line under a given tag begins with a given text. PayItemTest has its own variant, fixed to the SDKCore tag. The copies can drift apart, and every new test that needs the check has to paste it again. The check should live once, in the shared test device helper, so every test class uses it. Test behaviour must not change.

PayItemTest has a private payLogged(start). It walks ShadowLog.getLogsForTag("SDKCore") and returns true as soon as one message startsWith the given text. GameBridgeTest and LauncherStartTest each hold a logged(tag, start) with the same loop body, except that the tag is a parameter. So there are three copies of one idea. The only difference is that payLogged hard-codes its tag. GameDevice is already the shared helper these tests call (startGame, idleUntil, gameCalls), so the check belongs there as a public static logged(tag, start).

I could keep payLogged as a thin wrapper around the shared method, or add an SDKCore-only overload. I'd rather call GameDevice.logged("SDKCore", ...) directly. Writing the tag out at each call site makes PayItemTest read the same as the other classes, and it adds no second name for the same thing. The check keeps startsWith, not equals or contains. That matters because idleUntil polls for the bare prefix "pay ", and the assertions then look for "pay SO". The semantics have to stay identical, or those loops could spin until their limit or pass too early.

GameDevice needs the ShadowLog import. LauncherStartTest loses its ShadowLog import, because nothing else in it uses ShadowLog. PayItemTest still reads ShadowLog in payCode and calls ShadowLog.clear(), so its import stays. GameBridgeTest also calls ShadowLog.clear(), so its import probably stays too. No new test is needed. The existing suites, passing unchanged, are what pin down that the refactor preserved behaviour.